Session handling in the handoff pair connection flow still refers to the old pairing API. It imports the pair-session callback as a class nested in HandoffPairConnManager, reads its owning manager from a field called connManager, and signals the conflict state machine through postEvent. Those names are being reshaped across the adapter and state-machine code, so this callback has to follow them or the build breaks. Behaviour must stay exactly as it is: the same radar reports, the same posted configuration work, and the same event 1 carrying the device id.

This HandoffCallback reaches HandoffPairConnManager in two places, both through pairSessionCallback.connManager. In the session-opened path it reports radar stage results and then reads pairDevice from the manager. In the trailing block, which runs even when the earlier checks fail, it synchronizes on the manager. If pairConnHandler, channelServer and pairDevice are all non-null, it posts a ConfigFileHelper and sends event 1 with the device id to ConflictManageStateMachine. Otherwise it logs that one of them is null. The callback type is imported as HandoffPairConnManager.PairSessionCallback, and the event goes out through postEvent.

PairSessionCallback is becoming its own top-level class in the same connection package, and its back-reference is called manager. The state machines are moving to sendMessage for posting events. GarnetorDeviceStateMachine has already dropped sendEvent, and ConnectCallback now calls sendMessage(2) on the conflict machine. I could keep a forwarding postEvent or a connManager alias, but that leaves two names for one operation, and the rest of the code has already moved. So I only update the import, both field reads, and the one call site. I keep the synchronized block, the null checks, the event code and the early return as they are. I also keep the comment about the block running after failed checks, because it still describes what the code does.

Other callers of the nested class, of connManager or of postEvent probably exist elsewhere and still need a look, since none of the old names will compile. A test should pin two things. When handler, connector and device are all set, exactly one ConfigFileHelper is posted and event 1 reaches the conflict state machine with pairDevice.deviceId. When any of the three is null, nothing is posted and the error is logged.